Several branches of the shared `DispatchLambda` callback expect their captured state holders to be a project-specific `WritableProperty` or `BooleanState` type. The values stored there are probably Compose `MutableState` objects created at the call sites. Where those types disagree, the code either does not type-check or would fail with a cast error when the branch runs. This affects the TV media picker list, the alerts history forwarding, the player lifecycle effect, and the item-target callbacks. Every branch should accept the Compose state holders it is given and behave as before.

`DispatchLambda` is one `Function1` that picks a branch by `kind` and casts its four capture fields to whatever that branch needs. Several branches cast those captures to `WritableProperty`. Two of them, the default keyed-list branch and case 14, go further and declare the local as `BooleanState` while casting the capture to `WritableProperty`. That assignment only works if `WritableProperty` is a subtype of `BooleanState`, and nothing here says so. Apart from those casts, the branches only pass the value along: to `recordHistoryChange` in `AlertsScreens`, to the effect-scope setup with `LifecycleBridge`, and to the single- and multi-item target handlers. In the two list branches the local is named `state` and, per the comments, is read to get the list, once in the default branch.

I think the cause is a mismatch between what is stored in the captures and what the branches claim to receive. Other lambdas that change alongside this one, `ComposeSwitchLambda`, `SwitchedLambda` and `LaunchCoroutineAction`, hold the same kind of value and are moving to `androidx.compose.runtime.MutableState`. So the captures are probably Compose state objects in every case. Casting a Compose state object to an unrelated project type fails at runtime, and the `BooleanState`/`WritableProperty` pairing does not type-check consistently. The names `WritableProperty` and `BooleanState` are unclear to me. What matters is that the branches should name the type the callers actually supply.

I plan to import `MutableState` and use it both as the cast target and as the declared type wherever a capture is a state holder. That covers the default branch (`capture1` and `capture4`), the `recordHistoryChange` forwarding branch (captures 2 to 4), the effect branch (`capture4`), case 14 (`capture1`), and the two item-target branches (`capture4`). I considered keeping `BooleanState` as the declared type and changing only the cast. That does not help, because `MutableState` is not a `BooleanState` either. In `SwitchedLambda`, a branch that only reads the value declares `State` and casts to `MutableState`. I could do the same for the list branches, which only read. I will still use `MutableState` throughout this file so that each branch stays uniform and the values can be passed on unchanged. The local variable names such as `writableProperty2` and `state` stay as they are. Renaming them would only add noise.

The edge cases are mostly about what the receivers expect. `AlertsScreens.recordHistoryChange` must accept `MutableState` in the three positions after the `Measurable`. The final `false` argument stays as it is. The effect branch, the single-item branch and the multi-item branch hand their `MutableState` on to code I have not checked in this file, so each receiving parameter or field still needs a look. The list branches call `getValue` on the state and cast the result to a list. The comment says the list is read once so that the size and both indexers see the same snapshot, and that has to remain true with the new type.

Beyond this file, every place that builds a `DispatchLambda` for these kinds must pass Compose state objects in the matching capture slots. Any helper that still declares `WritableProperty` parameters for these values needs the same update. Those construction sites probably live in the screens that create the lambdas, and I have to find them. `LaunchCoroutineAction` and `ProgressAnimator` show the same ripple on a smaller scale.

A test should build `DispatchLambda` instances for the affected kinds with real `mutableStateOf` captures and invoke them. For the list branch, it should check that the keyed items match the list held in the state, and that changing the state between the size read and the indexer reads does not produce mixed results. For the forwarding branch, it should check that `recordHistoryChange` receives the same three state objects and `false`. For the other branches, invoking them must not throw a cast error.